Several Android screens in the sticker app compare against bare numbers where the platform already defines named values. Examples are the UCrop request code 69, result codes -1 and 0, SharedPreferences mode 0, and SDK levels 23 and 26. A reader has to recall what each number means, and the comments around these spots explain the numbers instead of the code saying it. Please replace these magic numbers with the framework and library names they stand for. Behaviour must stay exactly the same, and the sticker fragment, adapter, details pages and battery dialog should read clearly.

Right now the fragment's onActivityResult checks requestCode == 69 to catch the UCrop result. The branch for the ImageSelectionActivity request (102) checks resultCode against -1 and 0. The pack-refresh path opens "PACK" preferences with mode 0, and the permission request is guarded by SDK_INT >= 23. Each of these literals is the value of a named constant: UCrop.REQUEST_CROP, Activity.RESULT_OK and Activity.RESULT_CANCELED, Context.MODE_PRIVATE, and Build.VERSION_CODES.M. The same habit shows up elsewhere. The adapter constructor uses mode 0, CustomDetailsPage_B uses mode 0 twice, the battery dialog checks SDK 23, and the details activity checks SDK_INT < 26, which is VERSION_CODES.O.

The fix is a straight substitution at each site with the existing constant. I am not adding constants of my own. For example, I am not creating a PACK_PREFS_MODE or a private CROP_REQUEST, because the framework and UCrop already publish these values, and using theirs keeps us in sync with the library. For the 102 request code there is no library constant, so I leave it alone. Inside an Activity subclass such as CustomDetailsPage_B, the inherited MODE_PRIVATE is enough. In the fragment and the adapter I need the Context. qualifier.

Behaviour has to be identical, so I keep every comparison operator exactly as it is: >= for the M checks and < for the O check. The quirk where a RESULT_CANCELED result with data still adds a pack stays as it is, because this change only renames values. I also need to make sure Context and UCrop are imported where they are now referenced.

There is little to test beyond the build. A reasonable check is to confirm that UCrop.REQUEST_CROP equals 69 in the library version we ship, so the crop result is still routed correctly. Pack lists should still load from the same "PACK" preferences in the adapter and the details page, and the permission prompt should still appear on API 23 and above.